The field holding the silent priming buffer in the audio track writer is called buffer2. The name says nothing about its purpose, so it is easy to mistake it for a working audio buffer and write real samples into it. It should get a name that makes clear it holds silence.

Right now startTrack allocates a short array of trackBufferSize elements into buffer2. Before play(), the priming code writes that array to the track twice. The nearby comment says this primes the track with two buffers of silence, and the reset after play() throws away whatever was queued. As far as I can tell here, nothing else fills the array, so it stays all zeros. The name buffer2 hides that and suggests a second data buffer. I'm renaming it to emptyBuffer so the silence is clear at the point of use.

Behaviour shouldn't change: same size, same allocation point, same two writes. I considered allocating a local array only for priming, but the field is package-visible, so other code may read it. The field stays and keeps its visibility, and I still need to search the project for any other use of buffer2 and update it. A test doesn't need to check much beyond the priming writes still sending trackBufferSize zero samples twice before play().